NFC tag writes misbehave when something goes wrong. In the first write path, a failed write leaves the tag connection open and shows no notice for an I/O failure. In the other write path, an I/O failure is only logged, a tag without NDEF crashes the handler, and a failed write still disarms the pending write and reports "saved". The reset timestamp is also formatted in the phone's language, so the weekday digit can be wrong. Failures should close the connection, show a notice and stay armed for a retry, and the timestamp should not depend on locale.

In the first write path, the IOException catch logs the message, the tag and the Ndef object, and does nothing else. The FormatException catch only logs. Neither closes `ndef`, so a failed write leaves the connection open. That can get in the way of the next attempt on the same tag. The I/O failure also gives the user no feedback. I plan to close the connection in both catches with `kotlin.io.CloseableKt.closeFinally(ndef, e)`, which adds any exception thrown by close to the original exception as a suppressed one. In the IOException catch I also launch `IoExceptionNotice` on the main scope, the same way other notices are launched. I am keeping the existing try/catch shape of this path rather than moving to a finally block, because I want the change to stay local to the failure branches.

In the second write path, the problems are in the control flow. IOException is only logged, while FormatException already shows `FormatExceptionNotice`. The finally block calls `ndef5.close()` and then `colorSpec.setCloseResult(false)` whenever the close succeeds. After that, `host` is sent to "Start" and `StartSavedNotice` is launched unconditionally. The result is that a write that never reached the tag disarms the pending write and tells the user it was saved. There is a further case: `Ndef.get(tag)` returns null for a tag without NDEF. Then `ndef5.connect()` throws a NullPointerException that no catch handles, and the `ndef5.close()` call in finally throws another one.

I plan to add a local `written` flag that is set only after `writeNdefMessage` returns. The finally block will close `ndef5` only when it is non-null. `setCloseResult(false)` and `StartSavedNotice` will both depend on `written`, so a failure keeps the write armed for the next touch. IOException will now show `IoExceptionNotice`, and a NullPointerException will be caught and shown as `LoggingModeWarning`. The navigation to "Start" stays unconditional, so each failure's notice appears on that screen. If close throws after a successful write, `setCloseResult(false)` is skipped and `IoExceptionNotice` is shown, as it is today. If both the write and the close throw IOException, the user probably sees `IoExceptionNotice` twice. I accept that for now and want to look at it later.

The timestamp comes from two `SimpleDateFormat` instances built with `Locale.getDefault()`. The first formats "dd/MM/yy HH:mm:ss". The second formats "EEEE", and its weekday name is fed into a switch that maps it to a digit, with Monday as 0. That switch matches the English names, so on a phone set to another language no case matches. Some locales may also render the date digits in a non-ASCII script, which would put unexpected bytes into the payload. I could switch to Calendar's day-of-week field, but pinning both formatters to `Locale.ENGLISH` keeps the existing switch valid and is the smaller change.

Related fixes are needed elsewhere. The payload reader should close its stream when parsing fails and should treat a payload shorter than 160 bytes as an unreadable file. The day-count input should fall back to "1" for any text that does not parse as a number. The Fahrenheit conversion should use 5 / 9 instead of 0.5555. I still need to check the other write paths in this lambda for the same missing-close pattern.

For tests, I want a mocked Ndef whose `writeNdefMessage` throws IOException. That test should confirm that close is called, `IoExceptionNotice` is launched, `setCloseResult(false)` is not called, `StartSavedNotice` is not launched, and navigation to "Start" still happens. A second test should use a tag where `Ndef.get` returns null and confirm there is no crash and `LoggingModeWarning` is shown. A third should cover FormatException in the first path and check that the connection is closed. Finally, with the default locale set to something non-English, the timestamp should contain ASCII digits and the correct weekday digit.